Our custom item views and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them throughout so view lookups read cleanly, without changing behaviour.

In `DiscountCompactItem.onFinishInflate`, each child is looked up and then cast to its field's type: `ImageView`, `TextView`, `LinearLayout`, `CheckBox` and `TagsView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same fields and the same IDs. If a layout ever held the wrong view type under an ID, it would still fail with a `ClassCastException` at assignment, because the compiler inserts the cast. A `null` result for a missing ID is also unchanged.

The same cleanup applies to the other item views and to the `ViewBindings.findChildViewById` calls in `IntroRegisterFragment`. It also covers the chained `dialog.findViewById(...).findViewById(...)` in `DiscountItem2`, where inference still resolves to `TextView`. Where the result is used inline rather than assigned, a cast might still be needed, so those sites need a look. No new test is needed; compiling and running the existing view tests should confirm nothing changes.